The "my replies" tab on the My Posts screen should list the posts the signed-in user has commented on, each post appearing once, with the most recently commented post first. Nothing checks this behaviour today. It matters because users use this tab to get back to the conversations they are taking part in, and a duplicated or misordered list is confusing.

I want a test in HttpRequestTest that exercises the tab end to end instead of checking the request in isolation. The setup signs in as user 1 with SeedLogin.as(1). It then posts comments through HttpRequest.postComment on post 2, then post 3, then post 2 again, waiting for each callback before sending the next. Next it opens MyPostActivity and clicks rb_my_reply. It waits until the ListView inside the PullToRefreshListView holds exactly two data rows. That count excludes the header and footer views, because the pull-to-refresh wrapper adds its own header and footer and they would otherwise throw off the count.

Exactly two rows pins down deduplication: three comments land on two distinct posts. Checking the title of the first data row pins down the ordering. Post 2 was commented on last, so it should come first, and I expect its title to be "新人报到". Using post 2 for both the first and the last comment is what separates "latest comment first" from "first comment first". If the server side or the adapter does not yet group comments by post, or does not sort by the latest comment, that still needs a look. The test should drive that work.